Non-owners can run /priest on a priest NPC they don't own, because the owner check skips that command. Also, if a player's selected NPC is removed, the stale id is still treated as a selection. Priest commands should be owner-checked, and a removed selection should act as no selection, so the player is told to select an NPC first.

Right now the early-return condition lets through any command outside npc, quester, teleporter, trader, smith and guard. It also lets through any player whose selected NPC id is exactly -1. Everything else falls through to the owner check. Priest is missing from that list, so /priest never reaches the owner check, and any player with the priest permission can change a priest they don't own. The fix is to add "priest" to the chain of && clauses. That keeps the existing && over || precedence, which the comment relies on.

The -1 test has a second gap. After an NPC is removed, another player who had clicked it still holds its id. That id isn't -1, so the owner check runs against an NPC that no longer exists. Instead of adding a list of sentinels, I'll ask the NPC file whether the selected id is still in use, which covers -1 and removed ids at once. Passing here should let the command's own handler say "Select a npc first". Tests should pin two things: a non-owner's /priest set does not give the class, and a rename after the owner removes the selected NPC prints that prompt.